The main screen's periodic-table scroll view is still called `planterScroll`, which looks left over from an unrelated layout. The field and its view ID should be renamed so the name says what the view holds. That makes the reveal and hide logic easier to follow.

In MainActivity the ScrollView holding the periodic table is stored in `planterScroll` and found through `R.id.planterScroll`. The name no longer fits what the view is. Anyone reading the period and home click listeners, or the reveal and hide animator listeners, has to know that "planter" means the table. The field is package-visible, and those listener classes toggle its visibility directly, so the name leaks well beyond this class.

I'm renaming both the field and the layout ID to `periodicTableScroll`. Renaming only the Java field would leave an inconsistent lookup. The layout XML has to change its `android:id` to match, or `findViewById` will return null. I also need to update every listener that references the field and the Javadoc comments that mention it. MainActivityTest should keep asserting the same visibility transitions through the new name, with the table visible after the period click and invisible after the home click. Behaviour stays exactly the same.